The app-open ad show callback stores its completion handler as an opaque type, p0_2, whose role cannot be told from its name. Anyone maintaining the ad flow cannot see what the handler is for. The handler should carry a descriptive type name so its purpose is clear.

AppOpenShowCallback, which extends d6.b_2, keeps a final field `handler` of type p0_2 next to the AppOpenAdManager and the Activity. The constructor takes the three in that order. Nothing about p0_2 says it is the thing told when an app-open ad finishes showing, whether it was dismissed or failed to show. The class comment says a new ad is loaded once the ad is done, and the handler does nothing beyond that reload. A type named for that role, AdShowCompleteListener, in the same com.google.android.gms.internal.measurement package, documents this where it is used.

I am only renaming the type. The constructor keeps the same parameter order, the field keeps its name, and the callback logic stays as it is. The import, the field and the constructor signature change together. Every place that constructs AppOpenShowCallback, probably AppOpenAdManager, still needs a look so it passes the renamed type. Tests that show an app-open ad should still compile and run unchanged.